When the download button reaches its finished state, the filled pill background appears shifted down and to the right of the outline. The padding offset seems to be applied twice. The fill should line up exactly with the outline and the rest of the button, whatever the padding is.

In drawFinishText I call canvas.save(), translate by getPaddingLeft() and getPaddingTop(), and only then call drawStartBackground(canvas, mFinishColor). The comment I plan to add says drawStartBackground applies its own padding translate. If that is true, the fill ends up offset by twice the padding while the outline stroked earlier by drawProgressOnFinished stays where it should be. The text is positioned inside the single translate, so it is fine. With zero padding nothing shows, which probably explains why this slipped through.

The fix is to call drawStartBackground before save/translate, so it sees the untranslated canvas and handles padding itself. Removing the translate from drawStartBackground is not an option, because other callers probably depend on it. I still need to confirm that drawStartBackground restores the canvas, so its translate doesn't leak into the text drawing. A test should draw the finished state with non-zero, unequal padding on each side and check that the fill bounds match the outline bounds.